The song database cannot be opened or upgraded properly. The object that the generated database implementation hands to Room's open helper is not a real open-helper delegate. So Room has nothing to create the tables with, migrate them, check the schema against, or run the open callback on. Users who upgrade from an older install, back to schema version 9, must keep their songs. They must also end up with the version 13 schema: playlists, full-text search and import history. Search must keep working after the upgrade.

DispatchWrapper is one class that serves several roles. Its `kind` fixes the type of `value`, and kind 6 is what the database implementation passes to RoomOpenHelper, with the database itself as `value`. Today the class only implements the unclear interfaces f0_2, f4.o_2, r1_2, m3.i_2 and p5.d_2. It does not extend RoomOpenHelper.Delegate, so the open helper has no version, no create, drop or validate hooks, and no migration hooks. I make it extend RoomOpenHelper.Delegate(13). I also pass the identity hash alongside it in the createOpenHelper call.

I could split out a separate delegate class, but every other role already lives on this wrapper and the constructor call already builds kind 6. So I keep to the class's pattern and put the comment on the kind-6 overrides. createAllTables and onPostMigrate both go through createTables on the x3.b_2 wrapper of the database. onValidateSchema goes through validateDatabase. onOpen casts `value` to the database type and forwards the call. The other kinds now inherit these methods as well, which is harmless as long as only kind 6 is ever handed to RoomOpenHelper.

The FTS sync triggers matter most. They are dropped in onPreMigrate so the migrations can alter `songs` freely, and they are rebuilt after the migrations. createTables probably uses IF NOT EXISTS throughout, but that needs a look, because running it again on a migrated database must not fail. dropAllTables removes songs, songs_fts, playlists, playlist_song_cross_ref and import_history with IF EXISTS. A test should open the database as the app does and check several things. Full-text search should find songs by lyrics and tags, and a song should drop out of search when trashed and come back when restored. Playlist order should follow position. Ideally a further test checks that a version 9 file migrates with its rows intact.